In the photo album screen, grid cells can come out with no height when the grid is first built, so thumbnails stay blank instead of showing their photos. Every cell should reliably show its photo at a square-ish third-of-screen size, including on first display.

Right now getView in the AlbumActivity adapter sets a fresh LayoutParams on every call, with the height taken from parent.getWidth() / 3. On the first pass the GridView has probably not been laid out yet, so its width is 0 and each cell gets zero height. Glide then has no target size to load into, and the cell stays empty. Recycled views also get their params replaced on every bind, which is wasted work.

I'll base the height on getResources().getDisplayMetrics().widthPixels / 3, which is known before layout. I'll only set the params when a new ImageView is created, since a recycled view keeps the params it already has. Waiting for the grid to lay out and then refreshing would also work, but it adds a second pass for no gain. The flow test should put two photos in the media provider, let the album settle, and check that both grid children exist and that each cell's centre pixel shows its own colour, blue then green, before picking the first.